Across the adapters and activities, every `findViewById` result gets an explicit cast to `TextView`, `ImageView` and similar. These casts are redundant noise that lint flags. Clean them up so view lookups read plainly, with no change in behaviour.

In `RewordAdapter`'s `WithDrawAcceptViewHolder` constructor, `date`, `coupon` and `amount` are each assigned as `(TextView) itemView.findViewById(...)`, and `imvLogo` as `(ImageView) ...`. Since `findViewById` became generic, the target type is inferred from the field's declared type, so the casts add nothing. The same pattern repeats in the other adapters and in `AppDetailsActivity`, so I'm sweeping them together rather than leaving the codebase half-converted.

Dropping the cast changes neither when a type mismatch fails nor whether it fails. A wrong view type still throws `ClassCastException` at the assignment. A missing id still yields null, and that only fails later, when the row binds. I'm relying on the fields being declared as those exact types, which the compiler will confirm. This is also probably only valid if the compile SDK is 26 or later, so that needs a look. No new test is needed: a clean build plus binding a row in each adapter pins it down.